In the showcase vote discussion screen, the variable that holds the URL-encoded S3 file path is named decodedURL even though it stores an encoded value. That name misleads anyone reading how the Google Docs viewer URL is built, so it should say what it really holds.

Right now the code passes s3FilePath through URLEncoder.encode with UTF-8 and stores the result in a local called decodedURL. It logs that value, and when fileType equals "2" it appends it as the url parameter of the gview viewer address in webUrl. If encoding throws UnsupportedEncodingException, the variable stays an empty string. The name says the opposite of what happens, and a reader could fairly conclude the path is being decoded and that the viewer link is built wrong.

I am only renaming the local to encodedURL at its declaration, its assignment, the log line and where webUrl is built. Behaviour does not change: the same encode call, the same empty-string fallback, the same fileType check. I am not restructuring the encoding, because the logic is fine and only the name is wrong. Similar misleading names in other screens are being cleaned up alongside this one. No test needs to pin new behaviour beyond checking that the file still compiles and webUrl comes out the same.